The amount field in the expense screen base class is declared as `amountInput2`. Nothing in the code explains the "2": there is no first amount input it could be numbered against. The name leaks into every subclass that validates, locks, pre-fills or watches the amount. It makes the code harder to read and invites confusion with the separate `amountField` and `conversionAmountEdit` fields. Give the field a plain name that says what it is. All existing callers, in the base class and in its subclasses, must keep working, and no behaviour should change.

Today the base expense activity holds a protected `TextInputEditText` called `amountInput2`. It is bound to `R.id.edit_amount` in the view setup and used all over the class. It gets the preset report amount and is disabled when that amount is non-empty. It is locked for admin report transactions and enabled or disabled in `updateFieldStates`. Its text is read when sharing is toggled, when users are added or removed, and in amount validation, both the double-parsing branch for normal types and the float-parsing branch for expression types. It carries the `DecimalDigitsFilter` and several text watchers. It also serves as the anchor view for snackbars and for hiding the keyboard.

The problem is only the name. The trailing "2" suggests an earlier or parallel amount input, and none exists. Meanwhile there is a public `amountField` that feeds the currency layout watcher, and a `conversionAmountEdit` as well. A reader meeting `amountInput2` next to those has to go back to the binding to learn which widget is meant. I want to call it `amountInput`, which matches neighbours like `payeeInput` and `categoryInput`. That also leaves `amountField` clearly as the other, currency-related widget.

The choice is a straight rename of the declaration and every use. I don't want to keep the old name as an alias or add a getter, because the field is protected and subclasses already reach it directly. An alias would just keep both names alive. I also won't touch `amountField`, despite the tempting overlap, because it is public, bound elsewhere, and carries different semantics. Folding the two together would change behaviour and is out of scope.

Because the field is protected, subclasses use it too, so the rename has to go through them. `AddExpenseActivity` sets the amount on expense-type change, in fill-in, and from the "AMOUNT" extra. It also attaches `ExpenseTextWatcher` and `AmountTextWatcher` to the field. `AddTaExpenseActivity` uses it as a snackbar anchor. Another subclass attaches a watcher in `initLayout` and disables the field after a delay. All of those need the new name or the build breaks. That breakage is actually a good check: any missed reference is a compile error, not a silent bug. I should still search the project for `amountInput2` in other files, such as adapters or watchers that may receive the activity. I also need to check XML, though the layout id `edit_amount` itself is unchanged.

There are no edge cases in behaviour, since every call keeps the same receiver object. A few things deserve a second glance for accidental edits. The delayed `Handler` runnables still target the same widget. The order of `setFilters` relative to `loadIntentData` stays the same. The expression-type validation still parses with `Float.valueOf` while the other branch uses `Double.valueOf`. `onDeleteUser` still parses the text before touching the share list. I'm not fixing any of those quirks here, so the rename stays easy to review.

As for tests, nothing new in behaviour needs pinning. The main check is that the project compiles with no remaining references to the old name. Beyond that, existing UI or instrumentation tests should still cover a few flows. A preset report amount should fill and lock the amount field. Validation should still report zero amounts on the amount layout. Toggling the share checkbox should still read the typed amount. If any test refers to the field by name, it has to be updated alongside the code.